RoutinesState relies on small helper classes (ComposeHelpersKt, ArraysUtils, MapUtils) that the rest of the codebase is moving away from. Related classes such as PeriodBreakdown and DonutSlice are being moved off their own ad-hoc helpers too. RoutinesState should build against the shared or standard equivalents, while routinesById and hashCode keep exactly the same results.

Today routinesById sizes its LinkedHashMap by passing the routines iterable through ArraysUtils.collectionSizeOrDefault and MapUtils.mapCapacity, then enforcing a floor of 16. I can get the same sizing from Kotlin's own MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, passing 10 explicitly as the fallback for non-collection iterables. That drops two project-specific utilities. The floor of 16 stays, so an empty routines list still gets a capacity of 16.

hashCode currently folds loading and error into an accumulator, then hands that, the list and the factor 31 to ComposeHelpersKt.hashList, and adds the saving hash at the end. I'm routing the list fold through Z0.a_2.c, whose name is unclear. It takes the same three values in a different order: accumulator, list, multiplier. I need to confirm it computes the same accumulator*31-plus-list-hash step, or hash values will shift. The null check on error stays. A test should pin routinesById, covering key order and an empty list. It should also check that equal states hash equally and that the hash matches the manual formula. Dropping these imports probably leaves other callers of the old helpers that still need a look.